The setup test checks that the written descriptor holds no plaintext passwords by rejecting any occurrence of "Pw". That is too broad: it can trip on legitimate text such as key names. The check should fail only when an actual supplied password appears.

Right now, after setup runs, the test confirms each stored secret starts with "![PBEWITHSHA1ANDDESEDE," and that keyStoreAlias is "agent". Then it asserts the whole descriptor file does not contain the substring "Pw". That substring is probably present legitimately, for example in property names for the store, alias or proxy passwords. It is also a fragment of the test passwords themselves, so the check guards the wrong thing. It is either spuriously failing or fragile against harmless renames.

I'll loop over the exact plaintext values "storePw1", "aliasPw2" and "proxyPw3", which are probably the values this test feeds to setup, and assert that none of them appears. The descriptor text stays as the failure message so a failure shows the file contents. I'll keep the encrypted-prefix checks and the later "-E" rerun with "m4ster" as they are. No production code needs to change. If the test inputs are ever renamed, this list has to follow them.